Paged synonym queries produce malformed SQL. When both a page size and a page number are given, the statement comes out with two "select" keywords in a row and a hint repeated, so paged queries fail. Paged output should be a single valid select that carries the top offset and count.

In SynonymDao the query builder always appends "select " plus the hint. Then, when pageSize and pageNum are both positive, it appends a second "select " plus the hint, followed by " top offset, pageSize", and only then " * from ". The result is "select hint select hint top 40, 20 * from …". The comment claims the first select wraps the second, but nothing opens or closes a subquery, so this is not a nested query. It is simply invalid text. The fix is to drop the second select and hint and attach only " top offset, size" to the select that already exists. That gives "select hint top 40, 20 * from …". The offset is still pageSize*(pageNum-1), so page 1 gives "top 0, size".

Building a real subquery with parentheses and an alias would be heavier, and nothing calls for it. I also correct the comment. A test should cover pageSize 20 with pageNum 3 and check for a single "select", "top 40, 20", and the hint appearing once. It should also check that unpaged queries stay unchanged.